The analytics helpers for MoEngage and Facebook use a Gson instance from the screens utilities and older accessors on shared models. That ties tracking code to the UI layer and breaks the build as those helpers change. Tracking should keep compiling and send the same event payloads.

Right now `Monengager` imports the top-level `gson` from `com.weltedor.consumer.screens.utils`. While building the cart item lists, it reads `unitDiscountStrForMoengage` as a property on each product. `FacebookHelper` uses the same shared `gson` and calls `context.getApp()` as an extension. These helpers probably should not reach into the screens package. The discount accessor and `getApp` are also probably no longer available in the form these files use: the discount value as a function, and `getApp` as a plain function that takes a context. So each call site has to follow.

Both classes are already `KoinComponent`, so I could inject a Gson. A private file-level `Gson()` is simpler, though, and needs no module wiring. Gson instances are thread-safe, so one per file is fine. The open question is whether the shared `gson` had custom configuration, such as null handling or field naming. If it did, a default instance would change the JSON these helpers build, and that still needs a look. A test should pin down that the MoEngage cart event still carries the per-item discount strings. It should also check that serialized payloads in both helpers look the same as before.